In the teacher reading-context selector, choosing a group or a school row does not count as a user selection, but choosing the Me row or a course row does. All selectable rows should be treated the same, so that whatever depends on knowing the user made a choice also works for groups and schools.

The controller exposes `hasBeenClicked` with a private setter, and its doc comment says only the Me and course rows set it. The group and school row click handlers mark the cell checked and call `onSelected` with a `ReadingContext.Group` or `ReadingContext.School`, but never touch the flag. So after picking a group or school, anything reading `hasBeenClicked` still sees false, as if the user had made no choice. The fix is to set the flag in those two handlers as well, before `onSelected` runs, matching what I expect the other rows do. The doc comment then has to say that every selectable row sets it.

For schools, the flag should be set only inside the existing `school.id != null` check. A tap on a school without an id still does nothing, so it should not count as a selection. A test should check that clicking a group row sets the flag, that clicking a school with an id sets it, and that a school with a null id leaves it false.